The pen search popup only cleans up properly when the user taps its close button. If it closes any other way, such as a timeout, picking a pen, or its screen being destroyed, the scan keeps running and the Bluetooth state receiver stays registered. Also, turning Bluetooth on while the popup is open does nothing. Every close should clean up exactly once, and enabling Bluetooth should start the search.

Right now the receiver registered in the constructor reacts only to STATE_OFF. It stops the scan and clears the list, and STATE_ON is an empty case. So a user who opens the popup with Bluetooth off and then turns it on gets no scan. I'll call requestBluetooth() on STATE_ON. The close button's click handler is the only place that calls stopScan() and unregisterReceiver(receiver) before dismiss(). The other exits probably just call dismiss(), so they leak the receiver and leave the scan running.

Copying the cleanup into each exit would be fragile. I'll override dismiss() to stop the scan and unregister the receiver, and have the close handler call only countDownTimer.cancel() and dismiss(). dismiss() can run more than once, for example from the close button and again from onDestroy. A second unregisterReceiver would throw, so I'll null the receiver after unregistering and skip it when it is null. The receiver field then can no longer be final in effect. It's worth checking that onDestroy and any other user of receiver handle it being null, and that stopScan() is harmless when called twice. A test should dismiss by each route, check that the receiver is unregistered once without an exception, and check that a STATE_ON broadcast triggers a scan.